Several Robolectric tests each carry their own private copy of the same view-tree helpers: one walks a screen for the first visible view that matches a condition, and one checks whether some visible text reads a given string. The find-page test has one pair, the download-manager test has a slightly different pair, and other screen tests need the same thing. The copies drift apart in small ways, such as how visibility and text are compared. I want one shared version in the common test environment, and every test should use it, so that "visible on screen" means the same thing everywhere.

Right now the find-page fragment test has two private static helpers at the bottom. `find(View, Predicate<View>)` returns null for a null root or one whose visibility is not `View.VISIBLE`. Otherwise it returns the root if it matches, and if not it walks the children of a `ViewGroup` depth-first and returns the first hit. `shows(View, String)` is just `find` with a predicate for a `TextView` whose text, turned into a string, equals the argument. The tests use them everywhere: to wait for category and topic names to appear, to pick the tab `TextView` in `openTab`, to grab the first `iv_left` topic, and in `visibleChild` to pick the one shown child of a container.

The problem is duplication. The download-manager test has its own `shows`, built on `isShown()` and `contentEquals`, plus a hand-written recursive `rowShowing`. The update-manager test needs the same lookups too. Each file carries its own walker, and the walkers don't quite agree. `TestEnv` already holds the shared waiting and clicking helpers (`idle`, `idleUntil`, `sdkClick`), so it is the natural home. A common base class for the tests would force an inheritance link between unrelated test classes just to share two pure functions, and plain static helpers in `TestEnv` fit how the tests already call `TestEnv.idleUntil`.

So I move this file's `find` and `shows` into `TestEnv` as public statics, with the same bodies. Here the calls become `TestEnv.find` and `TestEnv.shows`, and the private copies go away, along with this file's `java.util.function.Predicate` import, which `TestEnv` now needs instead. `TestEnv` also needs the `View`, `ViewGroup` and `TextView` imports. For this file nothing changes in behaviour, since the bodies are identical. That includes `visibleChild`: the container itself never matches `v.getParent() == container`, so the search still returns the first visible direct child and skips the hidden ones.

The other callers change in meaning slightly, and I want to be clear about that. `isShown()` checks every ancestor up to the window. The shared `find` only checks visibility from the given root downward. Callers pass a decor view or a tab page, so this probably makes no difference, but a root whose parent is hidden would now count as showing. Comparing with `toString().equals` instead of `contentEquals` gives the same answer for spanned or plain text. `rowShowing` in the download test collapses to a `find` for an `rl_content` view that itself `shows` the text. Because `find` prunes invisible subtrees, a row that is hidden is still not returned. That matches the old result, since `isShown()` also failed for text inside a hidden row. The update-manager test is also being reworked around the server, and it switches to the shared helpers as well.

`find` recurses, so deep trees add stack depth, but view hierarchies in these screens are shallow enough. A null root still yields null rather than throwing, which `openTab` and the topic test rely on before `assertNotNull` or `performClick`.

The existing tests are the check here. The recommendation, category and topic tests should behave exactly as before. The download-manager assertions about "星际远征", "慢速游戏", the continue label and the deleted row's absence should still hold under the shared visibility rule. If any of them flips, it shows that one of the old copies depended on its own idea of visibility.